The relation utility class exposes internal details as public constants: the MSC hierarchy and level names and the search page size. Other code could start to rely on them, and then they would be hard to change. Callers only need the pool method. The goal is a class whose public surface is just its methods, with no change in which documents the pool returns or how results are paged.

Right now `QuavazaRelationUtils` declares `MSC_HIERARCHY` ("MSCArticle") and `MSC_LEVEL` ("msc") as public constants, with a javadoc explaining that the documents on that level carry codes like "35B20", "35Bxx" and "35-XX". Only `getMSC2010Pool` uses them, to build its `whereDocumentOnLevel` criterion. `PAGE_SIZE` (1000) is also public, though it is only a tuning value for fetching results, probably inside `performSearchAll`. Before narrowing any of these I need to search the project for outside references, because any that exist will stop compiling.

For the MSC names, I could keep them as private constants, but each is used in exactly one place. I'll inline the literals into `getMSC2010Pool` and move the explanation into that method's javadoc, so the meaning of the level and its code format still sits next to the query. `PAGE_SIZE` stays a named constant because it governs paging and reads better with a name; it just becomes private.

Behaviour must not change. A test should confirm that `getMSC2010Pool` still queries level "msc" of "MSCArticle" and returns the same set of codes, including when the results span more than one page.